The message list screen needs two things. First, when a request goes out and the server never answers, the wait dialog can stay up with no end, and the user is stuck. It should give up after about a minute, close the dialog, and run the same failure handling the screen already has.

Second, the shared dialog, date-format and popup helpers have been renamed across the app, and so have the fields of the message list row holder. This screen still uses the old names, and it must be moved to the new ones so the build keeps working.

Today the screen puts up a wait dialog while a request is in flight. It takes the dialog down only when the handler gets an answer. Nothing in the activity bounds that wait. If the reply never comes, for example because the network drops halfway or the server is silent, the dialog just sits there.

I'll add a pending flag and a Runnable that I post on the existing handler with a 60 * 1000 ms delay. When the Runnable fires, it first checks the flag. If the request is still pending, it clears the flag, calls hideDialog(), and sends handler message 3. That way the timeout goes through the path the handler already uses, and I don't build a second error display. I still need to confirm that message 3 is the right failure branch for every request that arms the timer. I chose this over a separate toast in the Runnable so that any state the handler resets on failure gets reset here too.

I'll also add a stop helper. It clears the flag, removes the callback, and hides the dialog. Clearing the flag matters for a race: if the reply and the timeout land close together, a Runnable that already started still does nothing. Removing the callback keeps a stale timeout from firing after a quick success. Arming should happen where requests are sent, and stopping where replies are handled. I still need to check every send site and every handler branch so that no path leaves the timer armed. The screen's teardown also probably needs to stop it, so a posted Runnable does not touch the dialog after the screen is gone.

There is one edge case. If a second request is armed while the first is still pending, a second callback is posted and the first one stays queued. That is probably harmless, because the flag gates both callbacks and the stop helper removes every pending copy of the same Runnable. Even so, I'd rather make sure the send sites don't overlap.

The other work on this screen is moving to the renamed shared APIs. On the loader, showAlertDialog becomes showDialogWithTitle, showConfirmDialog becomes showDefaultDialog, and showCustomDialog becomes showDialogWithView. DateFormatter.formatTimestamp becomes formatMillis, and PopupManager.setPopupStyle becomes setPopupAndGravity. The MessageViewHolder fields checkBox and itemLayout are now n and c. Those names are unclear, but they are what the adapter exposes now, and I use them for the toggle and the background colour in edit mode. Other activities are making the same helper moves, such as showDialogWithTitle and showDialogWithView, so this keeps the screen in line with the rest. The behaviour around these calls stays the same. pendingAction is still set to 3 on low storage and 2 before mark-read. The delete checkbox is still read from the view the custom dialog returns.

A test should cover three cases. First, with a delayed handler and no reply, after 60 seconds the dialog is hidden and message 3 is sent exactly once. Second, when a reply arrives and the stop helper runs before the deadline, the timeout never sends message 3. Third, when the stop helper runs after the Runnable has already been dequeued, it still does nothing. A quick check of edit mode is also worth doing: the checkbox toggles, the row background swaps between alarm_list_item_bg_color and white, and setSelected follows the box state.